The parameters of Dialog's setContent and open are named a0, a1, a2 and a3. This hides what each argument means, and the doc comment on open even refers to "page a0, scrolled by a1". Callers and readers should be able to tell from the signature which argument is the images, title, text, style, page or scroll offset.

Right now setContent(Hashtable a0, String a1, String a2, byte a3) copies its arguments straight into images, title, text and style. open(int a0, int a1) sets page and scroll, then calls show() if text is not null. The code is correct, but a reader has to go into each method body to learn what a given argument is. The Javadoc on open is also written in terms of those placeholder names. The same kind of rename is happening in the other classes that take these a-numbered parameters, such as AlertText, Popup and BitmapFont, so Dialog should follow the same pattern.

I'll give the parameters descriptive names with a prefix: dialogImages, dialogTitle, dialogText, dialogStyle, pageIndex and scrollOffset. Using the bare field names would mean writing this.title = title and so on, and an assignment that missed the this. would quietly assign the parameter to itself. I'll also reword the open comment so it describes the page and offset instead of naming arguments. Nothing changes in behaviour: the argument order, the types and the null check on text all stay as they are, so no caller needs editing. A test only needs to confirm that setContent still stores each value in its matching field, and that open sets page and scroll and shows the dialog only when text is set.